The cue validation guard in SkillFx spells out java.lang.Double and java.lang.Float in full, which makes the check noisy and inconsistent with the rest of the code. It should read with the plain Double and Float names, and how cues are accepted or dropped must not change.

Right now the guard drops a cue when there is no client level, when BladeVfx.sprites is null, or when cue.kind() is outside 0 to 9. It also drops it when the value from m_82556_() on origin or direction, or the float length or angle, is not finite. Only the accepted cues reach the received counter. The fully qualified java.lang prefixes on the isFinite calls add nothing, because java.lang is imported implicitly. The one thing that would justify them is a same-named Double or Float type in this package or among the imports, which would shadow the built-in ones. I still need to confirm nothing like that exists, or the short names would bind to the wrong class.

I'm only shortening the names, not rewriting the guard. The order of the conditions, the 0 to 9 bound, and the early return all stay as they are. A test should confirm that a cue with a NaN or infinite origin, direction, length or angle is still rejected and not counted in received. It should also confirm that a valid cue in range is still counted.